The driver home screen leaves work running after it is destroyed. The GPS/JPush check loop, the 5-minute location alarm, the LOGOUT listener and the geofence broadcast receivers all keep going, and the fences it adds are never cleaned up. Each geofence callback registers the receivers again, so events can be handled more than once. The one-shot restart-shipment timer keeps its thread alive after it fires. If there is no token, or order loading fails, location uploads stop for good. A failed image compression also leaves the loading spinner on screen. All of this should be cleaned up properly.

Several things in this activity start in onCreate and never stop. The GPS runnable posts itself on handler every 2000 ms. The repeating ELAPSED_REALTIME_WAKEUP alarm fires alarmPi every 300000 ms and wakes the device. The LOGOUT receiver on LocalBroadcastManager unregisters itself only when a LOGOUT actually arrives. onDestroy today unregisters mMessageReceiver and dismisses the progress dialog, but it does none of the other cleanup. So a destroyed activity keeps polling, keeps waking the device, and stays reachable from the broadcast manager.

The geofence path is worse. Every listener callback calls initGeoFenceReceiver, and each call registers mGeoFenceReceiver again and creates and registers a fresh GeoFenceReceiver(this). Repeated fence additions pile up receivers, and one broadcast can be handled several times. The GeoFenceClient built in the fence-adding method is also never added to geoFenceClientList, so whatever onDestroy does with that list cannot reach those fences. I will add each client to the list and make registration happen only once. A registered flag and a single stored GeoFenceReceiver instance are enough. The flag matters again at teardown, because the platform's unregisterReceiver throws for a receiver that was never registered. onDestroy should unregister both receivers only when the flag is set. I considered sharing one GeoFenceClient instead, but tracking the per-call clients keeps the behaviour of each fence unchanged.

For the LOGOUT receiver I will keep a reference when registering it and unregister it in onDestroy. If a LOGOUT already removed it, a second unregister through LocalBroadcastManager should probably be a harmless no-op, but I want to confirm that. I will also call handler.removeCallbacks(runnable) and alarm?.cancel(alarmPi) in onDestroy. I still need to check that alarmPi is always initialised whenever alarm is non-null.

The Timer in onCreate fires once after 10000 ms on its own thread, and nothing cancels that thread afterwards. Moving the work to handler.postDelayed would shift loadPauseingRestartShipment onto the main thread, which I don't want to change here. So I will keep a reference to the Timer and cancel it at the end of run, which lets the thread finish.

loadData currently sets loadOrder = true before the token check. With an empty token it returns and leaves the flag set forever, and mHandler then skips uploadLocation permanently. It also clears the flag only after a successful await, so a thrown failure has the same effect. I will set the flag after the token check and clear it in a finally around task.await(). The image-compression error handler also needs a hideLoadingView() before the toast, or the spinner stays up. The comments that describe these lifetimes need updating to match. The backup home activity has the same LOGOUT, geofence-client and double-registration problems, so it gets the same treatment. JhBankActivity's compression error path also needs hideLoadingView.

Tests should check the following. loadData with an empty token leaves loadOrder false. A failing load task also leaves loadOrder false. Calling initGeoFenceReceiver repeatedly registers each receiver exactly once. Each fence's client ends up in geoFenceClientList. After onDestroy the runnable is no longer pending and the alarm is cancelled. A LOGOUT broadcast sent after destruction does not call logout. Destroying the activity before any geofence callback does not throw from unregisterReceiver. A compression error clears the loading view.